The notification click observer names its parsed link `parse` in one branch and `parse2` in the other, which says nothing about what the value is. The names should say it holds a URI, so readers can follow both branches, and behaviour must stay exactly as it is.

Today, when a notification item's link type is External, the observer parses `getLinkUrl()` into a local called `parse` and passes it to `mainViewModel.postUri`. When the type is Internal, it parses into `parse2` and passes it to `postWebViewEvent` with `WebViewEventEnum.None`, an empty string and null. Any other link type falls through and is ignored. The two branches are separate blocks, so both locals can simply be called `uri`, with no numeric suffix. The null check message "this" stays as it is, since it is a runtime string and not a variable name.

Nearby observers have the same problem: locals such as `str`, `s0`, `string2` and `mainViewModel2`. I'll rename those to `token`, `activity`, `title`, `message`, `location` and `mainViewModel` in the same pass. This is a pure rename, so no test should change. Existing behaviour tests for both link types should still pass unchanged.